The account requests (registration, login, profile update and password recovery) still go to the server over plain http. They should use https, the same as the rest of the client, so that login account, password and captcha values are no longer sent as cleartext. The platform or the server may also stop accepting plain http requests.

In UserData, each account method builds or receives its params map (loginAccount, password, and captcha where it applies) and calls httpUtil.post with a literal URL that starts with http and points at a fixed IP host under /client/. The scheme is hard-coded separately in createUser, login, updateUser and findPassword. So the fix is to change that scheme in every call. The parsing through parseObjectResult and the catch that sets result.message to HTTP_ERR stay as they are. A shared base URL would avoid this repetition, but I'll keep each literal and only change the scheme. That keeps the change small and matches how the other data classes probably build their URLs, which are changing alongside.

The host is a bare IP address, so the server's certificate has to be valid for that IP. httpUtil also has to accept an https URL without extra setup. I still need to check both. I also need to check any other method in this class that posts to the same host, such as a captcha request, so that nothing is left on http. A test should confirm that each of these methods passes an https URL to httpUtil.post and still fills the result the same way on success and on failure.